The message classes used by the unit tests are full of casts that do nothing, such as `(boolean)false`, `(int)0`, `(String[])` on a clone of a String array, `(java.lang.String)` on a value that is already a String, and `(T)` on a factory result that is already typed. Compilers and IDEs flag each one as a redundant cast, which buries the warnings that matter and makes the accessors harder to read. The casts should go, and the behaviour of the getters, setters, iterator handling and copy logic should stay exactly the same.

In ReceiverMessage4 the primitive getters return their default with a cast that restates the type: `getBooleanField` falls back to `(boolean)false` and `getIntField` falls back to `(int)0`. The array setters cast the result of `arrayIterator.array()` to the element array type for both the object iterators over `Enumeration`, `EnumerationWithZero` and `Currency`, and the typed `XStringArrayIterator` and `XDateArrayIterator`. The string setters cast `val` to `java.lang.String` before passing it to the builder. `getStringFieldTo` and `getPooledStringFieldTo` cast `factory.create(val,false)` to `T`. The copy routine casts every `clone()` of a primitive, String, Date or Currency array back to its own type.

None of these casts changes a type. A literal `false` or `0` already has the type the getter returns. Since Java 5, `clone()` on an array returns that array's own type. `XString.Factory<T>.create` already returns `T`. Because the uncast assignments still have to compile, `array()` on `XArrayIterator<E>` and on the typed iterators probably returns the matching array type already. In the string setters, `val` must already be a String for the uncast call to compile. Each cast is a no-op that only produces a warning.

I am dropping only the redundant cast and leaving the expression around it untouched. I will not rewrite the ternaries or change how the iterator windows get copied. Some casts do real work and must stay. The unchecked cast of `val` to `XArrayIterator<...>` after the `instanceof` test narrows the type, and the sibling `Message` class keeps `(byte)` and `(short)` on the proto getter results because those convert a wider value. There I only collapse the doubled `(byte)(byte)0` and `(short)(short)0` to a single cast. I also drop the `(int)` around the int getter and the `(short)` on `this.getType()` passed to `setXRogType`, which should mean `getType()` already yields a type that setter accepts. I still need to confirm that against its declaration. Leaving the `@SuppressWarnings` and the comments as they are keeps the change to casts only.

Control flow stays the same. The iterator branch still uses the backing array directly when `vArray.length` equals `arrayIterator.length()`, and otherwise copies `length()` elements starting at `offset()` into a new array. The copy routine still clones non-null arrays and clears the target field when the source array is null. Unset primitives still read as `false` or `0`, so callers still need the `has...` methods to tell unset from a real default. The one thing to watch is a cast that hides a widening or narrowing conversion. A literal default cannot do that, but a method result can, which is why I only drop casts where the source type is exactly the target type.

The same pattern appears in ReceiverMessage3, ForwarderMessage2 and Message, across their enumeration and primitive array setters, getters and builder setup. They all need the same treatment so that the warnings actually disappear and the classes stay consistent. The remaining message classes with the same shape probably need a look too.

For tests, the existing suite should pass unchanged, because no behaviour moves. The cases worth pinning down are the array setters given an iterator whose backing array is longer than its length with a non-zero offset, so that only the window is kept. The copy routine should produce independent clones for every array field and clear the field for a null source. The default getters should return `false` and `0` when a field is unset. Compiling with cast linting enabled should report no redundant casts in the touched classes.